When the game leaves a screen, that screen's textures, fonts and sounds are never released. Every round of the fruit game or the chest bonus leaks GPU and audio resources. That matters on phones, where memory is tight. A screen that hands off to another screen should be disposed of, and the fruit game's dispose should free all the assets it loads. Tests should prove both.

Main.render only calls super.render(). A screen that calls setScreen from inside its own render is replaced, but nobody calls dispose on it. GameRenderer.dispose also skips dropSound and both fonts. I want Main.render to remember the current screen before delegating and dispose of it if the screen has changed afterwards. I prefer that to having each screen dispose of itself after setScreen, which would mean freeing resources while that same render call is still running. It also beats overriding setScreen, because WinMenuTest and others call game.setScreen directly to set up a screen. Screens that change outside a frame are therefore not disposed here.

For this to be testable, the test helper Headless.tap has to drive game.render() rather than screen.render(0). Otherwise the disposal path never runs. Its signature then changes to take Main instead of Screen, the Screen import drops, and every caller changes too. The mocked GL20 returns zero from glGenTexture by default, and a zero handle probably means nothing is deleted on dispose. So I'll stub it to return 1, which lets the tests count glDeleteTexture calls. GameRendererTest should see five deletes (three textures, two fonts), and GameoverTest six.